The StringSource type lives in com.galberia.utils.other. That utils package is a grab bag. Feature modules, shared libraries and data binding classes all reach into it just to describe text. StringSource should instead come from com.galberia.library.api, the API library. Callers should then depend on that stable API package instead of the utils package, and behaviour should stay the same.

This binding class for the product home top section currently imports StringSource from com.galberia.utils.other. It also writes that fully qualified name in executeBindings for the localized emoji and title variables. The same fully qualified name appears in the dirty-flag branch, where it holds status.getStatus(). The other utils types it uses, ProductHomeStatus, ProductHomeChange and ProductHomeNumber, stay where they are. Only StringSource is relocating. So only the import and the three StringSource declarations need to point at com.galberia.library.api.

A typealias or a re-export left in the old package would let this compile without edits. But the explicit fully qualified names here would still tie the binding to utils, which is the dependency I want to drop. So I'm updating every reference directly. The same goes for the sibling binding classes for the product item and inv item top sections, and the many Kotlin models, repositories and dialog builders that import it.

I still need to check that the binding's setters and base class field types resolve to the new package, or the assignments from mEmoji and mTitle won't compile. A build plus the existing binding tests should pin down that emoji, title and status text render unchanged.